HostOpsTest checks what the hosts screen lists after a host or a group is saved, and for that it drives the UI through the old Screens helper: it starts the screen, takes its grid and searches it for a matching item. The hosts list UI now has its own test built on the newer MainScreen navigation, so this test no longer needs to drive the grid. HostOpsTest should keep asserting that the saved host appears, and that the "prod" group appears with one nested host, without depending on Screens. It should also state its assertions directly.

Today HostOpsTest makes two checks against the hosts screen, and both go through Screens. It calls Screens.gridPosition(Screens.grid(Screens.start()), predicate). In the host test the predicate looks for a Host named "web". In the group test it looks for a GroupDBModel titled "prod" whose getCountAllNestedHosts() is 1. The test is meant to cover host and group operations, the storage, and the resolution of inherited settings. The UI walk is only a last cross-check. Tapping, breadcrumbs and search are now covered by the hosts list test that uses MainScreen, so keeping Screens here couples this test to navigation code it does not exercise.

I will read the hosts screen's items directly through Store.hostsScreenItems() and assert on those objects. That helper lives next to this test. I still need to check that it returns what the hosts screen builds for its top level, rather than a raw adapter query. Otherwise the "the hosts screen lists it" comment would stop being true.

For the host, I loop over the items, OR the predicate into a flag, and call assertTrue. The result is the same as before, but a miss now fails as a plain assertion. For the group, I keep the last GroupDBModel the list yields and then assert its title and nested count separately, so a wrong count or a wrong name each gives a clear message. This is stricter than the old "any item matches" check, because it relies on "prod" being the only group, or the last one, at the top level. The test also creates a child group, childId, so I need to confirm the top level does not list it after "prod". If no group is listed at all, shown stays null and the test fails with a NullPointerException. That still fails, though less readably. I accept it because the setup always creates the group.

With the Screens import gone, I also import IdentityDBModel. The shared-identity test can then build the model by its short name instead of the fully qualified one. The new assertions pin down two things: the saved host appears in the hosts screen items, and the group appears with exactly one nested host counted through its child group. Whether Screens can be deleted afterwards depends on its other callers, which still need a look.